The helper class a_2 has static methods with one- or two-letter names. The request sender is i0, and the view helpers are F, B and H. Every task and screen that calls them reads as noise, so a reader cannot tell what a call does without opening the helper. These app-facing helpers should have names that describe what they do, and behavior should not change.

In DataLoadTask, every branch gets its backend reply by calling a_2.i0(request). That covers the case inside the try, the rate case where the call sits outside the try, and the default list case. The reply is then parsed for the "LANTEVIK_APP" array. The javadoc on i0 says it never throws and returns "" on any failure, which the callers' parsing turns into "0". The name tells none of this. I will rename i0 to sendRequest and give F, B and H descriptive names. I will leave v0, g, f, h and L alone, because they serve the bundled library copies. The class name a_2 stays because other code refers to it.

This is a pure rename, so the work is updating every call site. Here that means the three call sites in DataLoadTask. Other call sites are in LoginTask, NotificationLoadTask, InitialLoadTask, StartupTask, MediaTask and ApiTask, in ApiClient's use of H, and in the javadoc mentions in RequestParams and a_2 itself. Other callers of F and B probably exist and still need a grep. No logic changes. In particular, the rate branch's request still runs outside its try block, as the comment there notes. The build compiling cleanly is the real check. Existing tests of the parsing results should pass unchanged.